On the audit approval screen, the "approved by" line shows the approval status name (for example "Approved") instead of the name of the person who approved the audit. Reviewers need to see who actually signed off, so that line should show the approver's name.

In ApprovalAuditActivity, tvApprovalStatus and tvApprovedBy are both built from auditApproval.getApproveStatusName(). The approved-by text therefore repeats the status after its label and never shows the approver. The model already has getApprovedBy(), so the fix is to build the approved-by spannable from that getter. Everything else stays as it is: the same getSpannableText call, the same bold label prefix and the same separating space. I'm not changing visibility handling. That logic lives elsewhere in the activity and is probably keyed on approval status.

The test in FormViaFormTasksJobsTest takes an audit from the approval API. It sets the status to "1" with the name "Approved" and the approver to "Ben Okafor", then launches the screen. It asserts that tvApprovedBy is visible and that its text ends with " Ben Okafor". Checking only the suffix keeps the test independent of the label wording. Because the status name is a different string, the check also fails if the status name leaks back into that line.